The state field of an invitation entry is not read through InviteFriendStatusJsonAdapter when the invite list comes back from the server. Its custom numeric status mapping is skipped. State needs to parse correctly with the Gson instance the repositories use, so invitations show the right status.

InviteFriendListModel tags its state property with @field:UseTypeAdapter from a json package. Gson does not know this annotation. The repositories, InviteFriendRepository included, now parse their decrypted responses with gson.fromJson on a String. So the marker is ignored, and Gson probably falls back to its default handling of the InviteFriendStatus enum rather than reading the number through InviteFriendStatusJsonAdapter. The fix is to use Gson's own @JsonAdapter annotation on the same field, with the same adapter class. That keeps the mapping local to this field instead of registering the adapter globally on the shared Gson instance.

I still need to check that InviteFriendStatusJsonAdapter is a type Gson's @JsonAdapter accepts, such as a TypeAdapter, a serializer or deserializer, or a TypeAdapterFactory. If it implements some other interface, it has to change too. A test should parse a list payload with numeric state values into InviteFriendListModel through the repository's Gson and check that each maps to the expected InviteFriendStatus. It should also cover how an unknown number is handled.